The swipe button reads its colors and icons through a small in-house theme helper instead of the Material Components library that the rest of the UI is built on. That means our own code decides how XML attributes, theme-attribute references and fallback theme colors are resolved, and it can drift from how standard Material widgets handle the same inputs. I want the button to resolve its on/off, thumb, text and icon colors and its on/off icons using Material's own resource and color utilities. Explicit XML values and theme fallbacks should behave as they do today.

Today the init block of `SwipeButton` fills each tint property in two steps. First it asks `ThemeResources.getColorStateList` for the value in the styled attributes, such as `SwipeButton_onColor` or `SwipeButton_thumbOffColor`. If that returns null, it falls back to `ThemeResources.resolveColorStateList` on a theme attribute: `colorLive`, `colorPrimary`, `colorCritical`, `colorSurface` or `colorOnSurface`. The two icons come from `ThemeResources.getDrawable`. Text values come straight from the typed array, and I am not touching those.

The need is to stop depending on a project-local helper for work that Material Components already does. `MaterialResources.getColorStateList(context, typedArray, index)` and `MaterialResources.getDrawable(context, typedArray, index)` have the same shape as the current helper calls. They return null when the attribute is missing, and they handle attributes that point at color resources or selector files. For the theme fallback, `MaterialColors.getColorStateListOrNull(context, attr)` returns a nullable list. That keeps the existing `?:` chain and the nullable `setTintList` call exactly as they are. I prefer this over helpers that throw or return a plain int, because the fallback pattern stays the same. A raw `TypedValue` lookup is also worse here, since it would push resource-resolution details back into the view.

This is almost a one-for-one swap. I replace the `theme.ThemeResources` import with `com.google.android.material.color.MaterialColors` and `com.google.android.material.resources.MaterialResources`, then change the sixteen call sites. `themedContext` and `attrsTypedArray` keep being passed exactly as now. The fallback attribute for each property stays the same, so the colors on screen should not change.

There are a few points I still need to check. The version of the Material dependency has to provide `getColorStateListOrNull`, since older releases may not. `MaterialResources` is probably marked as restricted to the library group, so lint may flag its use; I need to decide whether a suppression is acceptable. If `ThemeResources.resolveColorStateList` did anything beyond a plain theme lookup, I need to confirm the Material version matches it. Examples would be throwing on a missing attribute, or building a single-color list from a color int. Once this file no longer uses `ThemeResources`, I should also check whether anything else still does. If nothing does, it can be removed later.

For edge cases, an attribute left out of the layout still yields null, so the theme fallback kicks in. If the theme itself lacks one of the custom attributes, such as `colorLive` or `colorCritical`, the fallback also yields null and `setTintList(null)` runs. I need to confirm the tint properties handle that case the same way they did before. Both icon lookups can return null when no icon is set, and `drawable` is assigned that null as before.

A test should inflate the button in a themed context twice: once with every color and icon attribute given explicitly, and once with none. It should then assert that each property's default color matches the XML value or the expected theme attribute. It should also cover an XML value that is a `?attr/` reference and one that is a color selector, so the resolution path is exercised. Finally, it should check that the icons are non-null when set and null when omitted.